The noble header's animated avatar in NobleHeaderImageView is out of step with the alpha-MP4 player view it uses. That player now reports whether it is running through a method call, and its play call no longer takes a mute option. The header should build against it again. It should still skip reloading an animation that is already playing, and still loop new ones.

Today the view works out the image URL from info's icon, falling back to imgUrl. It returns early when five things are all true: no change is forced, the URL matches a non-empty playImgIcon, it is an MP4 animation URL, mp4View is running, and the fl_noble_anim container is visible with children. Otherwise, for an MP4 URL it creates a fresh Mp4AlphaPlayView, adds it to the container and plays it with Int.MAX_VALUE and isMute = true. Mp4AlphaPlayView now exposes isRuning as a function rather than a property, and playAlphaMp4Anim has probably dropped the isMute parameter. Both call sites therefore have to follow the new signatures.

I keep the early-return logic as it is and only switch to calling isRuning(). Its null-safe comparison with true still treats a missing view as not running. I drop the mute argument rather than adding a wrapper, because the player should decide. I still need to check that playback stays silent by default, since a header looping forever must not make sound. A test should pin down two things: the same URL with a running view does not recreate the player, and a new MP4 URL does create one and plays it with Int.MAX_VALUE.